Several PIN screens fail to compile against the PIN input helper. They construct it with named arguments whose names differ from the helper's constructor parameters, and they call the keypad digit, backspace, reset and "PIN complete" steps by their own method names, which the helper does not have. The helper should accept those argument names and answer to those method names, with each one doing what the helper's existing step already does. That way the screens build and behave the same without each being rewritten.

Right now PinInputHelper declares its constructor parameters directly as private vals named pinFields, unfilledIndicators and filledIndicators. A call such as PinInputHelper(pinEditTexts = …) therefore does not resolve. The real work already lives in fillNextField, clearLastFilled, resetFields and setupFields. The screens just call that work by other names, such as handleKeyPress, onBackspace, deleteLastDigit, clear, or setOnPinCompleteListener. I could rename every call site, but the screens vary and this would scatter edits across many files. A thin alias layer on the helper is smaller and keeps one implementation. This matches what I'm doing in AppUtils and SecurityUtils.

For the constructor, I rename the parameters to pinEditTexts, indicatorImagesUnfilled and indicatorImagesFilled. They become plain parameters, and I assign them to private vals that keep the old names, so the body (getPin and the rest) stays untouched. The aliases are one-line expression bodies, so they return whatever the underlying step returns. Signatures stay consistent: an Int digit for the fill aliases, and a (String) -> Unit callback for the listener aliases. Because the listener aliases go through setupFields, a screen that registers more than once probably repeats that setup. Whether that stacks watchers still needs a look. A test should construct the helper with the new named arguments. It should check that each digit alias fills the next field and each backspace alias clears the last filled one. It should check that reset and clear empty every field. It should also check that the completion callback fires with the full PIN once the last field is filled.